The session event mapping no longer fits the rest of the session code. It reads an event id field that the entity no longer exposes under that name, and it builds the addJson payload with an unclearly named JSON helper. Mapping between stored events and analytics events should compile against the current entity model and still send params as one JSON string.

Right now EventMapper.toEvent builds an AnalyticsEvent2 from eventEntity.id. The proto conversion fills addJson with an instance of JsonParams from an unclearly named `unnamed` package, puts each param into it, and stringifies the result. The surrounding session model is moving toward entity types and AnalyticsEvent2. MonitorState now carries LocationEntity and, in its Events case, a list of AnalyticsEvent2. EventEntity's identifier for the event is probably eventId, separate from any row id, so toEvent has to read eventEntity.eventId.

For the JSON, I'd use org.json's JSONObject rather than keep the odd helper. It offers the same put-then-toString shape, so the rule that params go out as one JSON string in addJson stays the same. Because params are put in by key one at a time, a duplicate key would simply overwrite. That still needs checking: does the org.json library resolve at build time, and does toEntity set eventId consistently? A test should round-trip an entity through toEvent and confirm the id survives. It should also check that the addJson string parses back to the original params.